QueryResultCache, its base CachedResultLoader and several other classes do their null checks and simple string tests through helpers with unclear short names, such as k_2.e, k_2.d and hk.r_2.x. Anyone reading the cache code cannot tell what these calls do without digging into the helpers, which makes the logic hard to review and maintain. I want these calls to go through the standard Kotlin runtime functions, so the intent is obvious at each call site. Caching behaviour, key construction, freshness windows and null-argument failures must stay exactly as they are today.

Today QueryResultCache uses k_2.e to check its parameters in the constructor (context, domainKey), in cacheResult (key, apiResponse) and in getRecentResult (key). getRecentResult then delegates to getCachedResult with 6 hours. In getTodayResult the built cacheKey goes through k_2.e. Then hk.r_2.x(cacheKey, cacheKeyPrefix, false) decides whether the prefix still has to be prepended for the time key. The value read from the file goes through k_2.d before Long.parseLong. From how these are used, k_2.e is probably a parameter null check, k_2.d an expression-value null check, and r_2.x a case-sensitive contains. I still need to open those helpers and confirm this before I rely on it.

If that holds, the fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains directly. I must keep the same argument order, the same name strings and the false ignore-case flag. I could instead rename the helpers to readable names. But the Kotlin runtime already provides exactly these functions, so a second layer adds nothing. The import of app.collections.k_2 gives way to Intrinsics. com.facebook.login.w_2.v is a different concern, so I leave it alone.

The same substitution has to happen in CachedResultLoader, including its replace of "." with "_" in the prefix, and in the startsWith and indexOf uses elsewhere. It also applies in CrashHandler, VideoPlaybackLambda and other callers, so that nothing half-converted is left behind. Tests should check four things. A null key or apiResponse still throws and names the parameter. getRecentResult still rejects entries older than six hours. Matching stays case-sensitive. getTodayResult still reads the time entry under the prefixed key.